Several Function0/Function1 wrappers in this package treat the results of ScreenContent.dispatch and similar calls as a project-specific EmptyResult or ActionResult type. The code should use Kotlin's standard Unit instead, so these lambdas interoperate with Kotlin and Compose callers that expect Unit, and casts do not fail.

In this class, invoke pulls four ids from ResourceIdProvider.performRemoveSpaceGesture, calls ScreenContent.dispatch with an empty argument array, and casts the result to EmptyResult. The cast throws ClassCastException if dispatch returns anything other than an EmptyResult. Across the package, dispatch and the BannerContentKt and FillElementCallbacks helpers are moving to Unit, so this cast probably has to move with them. Otherwise it breaks the first time dispatch returns Unit.INSTANCE. I am not adding a wrapper or an adapter to convert between the two types. Kotlin's Unit is exactly what a Function0 returning "nothing" should carry. I will switch the local to Unit, cast to Unit, and import kotlin.Unit.

The same swap has to happen in the other lambdas and in ActionDispatcher, where EmptyResult.INSTANCE becomes Unit. I still need to check whether EmptyResult has any remaining users before I drop it. The index arithmetic on queueIndex and resultIndex stays as it is. A test should invoke this lambda and check that it neither throws ClassCastException nor returns something other than Unit.INSTANCE.